The event view models expose two names for the same action: `send(event, task)` and a thin `sendEvent(event)` alias. Callers mix the two, which makes the API confusing. We want one method that handles both the plain case and the case with a prior task, used the same way everywhere.

Right now `EventViewModel` and `AndroidEventViewModel` each define `send(event, task)`. It launches in `viewModelScope`, runs the task, then pushes the event into the channel. Alongside it sits `sendEvent(event)`, which only forwards to `send`. The static `@JvmStatic` `sendEvent` helper for bindings also routes through `send`. I plan to fold these into one member. I will rename `send` to `sendEvent` and keep the task parameter with its empty default, then delete the alias. The other option, keeping `send` and dropping `sendEvent`, looks worse, because the bindings' static helper already uses the `sendEvent` name.

After the rename, every call to `send` has to move over. That covers the preview fragments, the subject dialog, `OptionClickListener`, and `PreviewSingleViewModel` in `back`, `editStamp`, `setState` and the delayed Ready/Empty sends. Other files may still call `send`, and the compiler will flag them. A test should confirm two things: the event arrives only after the task finishes, and the static helper still delivers it.